Several client test classes each carry their own copy of code that writes a silent WAV file into the music folder before booting the game. SoundtrackTest and ScreensTest both do this, and so does the music library test, and the copies differ in sample rate and bit depth. Any change to how test audio is made then has to be repeated in several places. The tests should share one way of creating fixture WAV files so they stay consistent and easy to maintain.

SoundtrackTest has a package-private static wav(Path, double) helper. It creates the parent directories and writes a 22050 Hz, 16-bit, mono, little-endian PCM WAV of zeroed bytes, sized from the requested seconds. boot() uses it to place day/morning.wav (3 seconds) and night/owls.wav (6 seconds) before Main.boot. ScreensTest does the same work inline in a loop, writing 800 bytes of 8000 Hz 8-bit audio. MusicLibraryTest already has a wav helper of its own. That one writes 8000 Hz 8-bit mono, and its comment says this is so Decoders has to convert it. So the same job exists three times. I will make MusicLibraryTest and its wav method public and call that helper from both boot methods. I will then drop SoundtrackTest's local copy and the javax.sound.sampled, ByteArrayInputStream and Files imports that only it used. Reusing the existing helper is better than moving a fourth copy into a new utility class, because it already takes a path and a duration.

The format changes for SoundtrackTest. Its files become 8-bit 8000 Hz instead of 16-bit 22050 Hz. That means they go through the conversion path in Decoders, and the test should still hold up. Durations stay at 3 and 6 seconds. Any assertions that depend on track length, through FileAudioStream or MusicLibrary, probably still match, but they need a look. In ScreensTest, 0.1 seconds at 8000 Hz comes to the same 800 bytes. The shared helper also creates the parent directories, so night/ still works.